In the data options screen of the advance-pay flow, two private methods have names that say nothing true about what they do. One named like a session-clearing call decides whether the user can pay with existing funds. The other, named like a billing permission check, builds the data option radio buttons. Both should be renamed to describe their real behaviour so readers are not misled.

Right now `clearSession()` in this activity reads the account plan snapshot for `mdn` from `AccountPlanStore` and returns true when the chosen data option costs no extra funds. The continue handler uses it to pick between `APUseExistingFundsActivity` and `APPaymentActivity`. `hasBillPermission()` wires the `apDataOptionRadioGroup` listener, builds one radio button per option and tracks `selectedIndex`. It is called at the end of setup, after `readIntent`. Neither method clears a session or checks a permission. The same misleading names appear across several other activities (contact, login, payment base, store finder, paperless billing), so I am renaming them all with the same intent.

I will rename the first to `canUseExistingFunds()`, which reads well as the boolean in that `if`. The second becomes `setupDataOptions()`. Both are private, so only the two call sites here need updating. Behaviour does not change. A test, if any, only needs to confirm that zero-cost options still route to the existing-funds screen and that the radio group still fills in.